The news article detail screen's view-state consumer is out of step with the rest of the app. It still calls the click tracker, the detail analytics/navigation helper, the network state manager, the social embed renderer and the annotated-string factory by names and parameter labels those components no longer use, so the screen probably fails to build. Bring this consumer in line with the current APIs so it compiles again. Refresh, trending loading, topic/tag/internal-link navigation, social embeds and rich text must all behave exactly as they do today.

Right now NewsArticleDetailViewStateConsumer builds an ArticleClickTracker with a newsTrendingViewStateProvider argument. It builds a detail helper through AnalyticsTracker with analyticsLogger and linkHandler labels, and it reads isRefreshing from the NetworkStateManager instances. It renders social embeds through socialembed.RenderEmbed with a type parameter and an embedRequest label, and it hands annotatedStringFactory::create to the detail composable. The collaborators this file depends on appear to have moved to different names. The file is probably the last place still using the old ones. That would explain why the screen will not compile, even though its logic has not changed.

So the job is to re-point each call site and leave the behaviour alone. For the click tracker, the constructor argument becomes viewStateProvider. Its refresh call now takes networkStateManager where it took clickNetworkState. The detail helper is now ArticleActions, built with analytics and linkNavigator. Its operations are loadNetworkState for the top-level onRefresh, and openRelatedArticle, openTagPage and openArticleLink for the topics, tags and internal-link callbacks. The loading signal on NetworkStateManager is loadingFlow, both for the article's own manager and for the shared detailNetworkState. socialEmbedActions.notifyNetworkState takes networkStateManager. The embed slot uses app.social.SocialEmbedViewStateConsumer with a model argument, and the rich-text hook becomes annotatedStringFactory::buildAnnotatedString. The old socialembed import goes, and the new one sits beside SocialEmbedActions.

I considered keeping the old names alive with thin adapters or typealiases in the collaborating classes, so that this file would not have to change. That would leave two vocabularies in the codebase and hide the drift instead of fixing it. Updating the one consumer is the smaller and clearer move. I also will not restructure the composable while doing this, so the change stays easy to review as a pure realignment.

There are a few behaviours I have to keep intact. isLoadingTrending must still select detailNetworkState's flow only once isTrendingInitialized is true. Before that it must use a constant false flow, so the trending spinner stays hidden until the trending section exists. The LaunchedEffect stays keyed on articleShareInfo. The trending refresh stays gated on the trending section having been composed. The social embed consumer no longer takes NewsArticleDetailViewState as a type argument. I need to confirm it does not need one to find the right view state, and that it still shares socialLoadStateNetworkState with notifyNetworkState. If it stopped sharing that manager, the embeds would not see the load state that gets pushed.

The method references only compile if each new function's signature matches the slot it fills: openTopicsPage, openTagsPage, openInternalLink, onRefresh and getAnnotatedStringRenderer. I still need to check that each ArticleActions method takes the same parameters and returns the same type as the one it replaces. buildAnnotatedString must also have the shape the renderer parameter expects. If any of them differs, the call site needs a lambda rather than a bare reference. No other file should need edits, since this consumer is adapting to changes that are already in place.

The first check is that the module builds. After that, a Compose UI test on the detail screen should pin down the behaviour. Pull-to-refresh should trigger the article load. The trending loading indicator should stay hidden until the trending section composes and then follow the shared manager. Tapping a topic, a tag and an internal link should each go to the matching destination and log analytics as before. A social embed should render and react to the network state pushed through socialEmbedActions.